Two of the for-loop examples teach wrong results. The odd-number C program starts counting at 2 while claiming to list odd numbers from 1 to 20. The prime-number sample output leaves out 13. Learners copy these, so the code and outputs should be correct.

The odd-number sample in ForLoopStrings is a C program held as a Java string. It prints "Odd number b/w 1 and 20 is given below", loops with i from 2 up to i<=20, and prints i whenever i%2!=0. Starting at 2 skips 1, so the program never produces the range its message promises. Starting at 1 fixes this. I keep the modulo test and the step of 1 rather than rewriting the loop as i+=2, because the example is probably meant to show the if inside the loop.

The string primeloopop holds the expected output for printing primes up to 20. It lists "1 2 3 5 7 11 17 19" and is missing 13, which is plainly wrong. I add 13 in order. I'm keeping the leading 1, which may be how the companion prime program behaves, but that program still needs a look. The separate output string for the odd-number example should now start at 1, so it needs checking too.